The app does not compile. View lookups throughout the activities and fragments refer to view IDs as members of a nested class on R named ViewId. The Android resource compiler does not generate that class. It generates the nested class id for every android:id declared in the layouts and menus. As a result, every findViewById call, every dialog lookup, the SimpleCursorAdapter column mapping in the device IMEI input screen, and the menu item comparisons fail to resolve. The screens should bind to their layouts through the generated IDs again so the project builds and the screens work as before.

In the device IMEI input activity, every view reference resolves through R.ViewId. That covers the type, brand, storage, colour, price, currency, owner, registration and NPWP labels and inputs, the save and update buttons, and the owner and registration spinners. It also covers the widgets inside the picker dialog: the title, the search view, the recycler and the choose button. The `to` array handed to SimpleCursorAdapter for the autocomplete row uses it too, and so does the toolbar lookup in initToolbar. The other activities and the billing fragment have the same pattern. GateStuffingActivity goes further and compares a menu item id against R.ViewId.action_main_help in its options handler.

The cause is simple. aapt generates R.id for android:id entries, and R.ViewId is not a name it produces. None of these references can resolve, so compilation fails everywhere they appear. The fix is to point each lookup back at R.id and keep the same field names. The names already look like real layout IDs: tv_tipe, et_imei1, btn_simpan, rv_data, toolbar and so on.

I considered adding some alias holder called ViewId that re-exports the ints from R.id. That would keep the call sites untouched, but it means a hand-written mirror of generated constants that goes stale every time a layout changes. It would also look like an R member that isn't one. It is better to use the canonical generated class directly. Android Studio tooling, lint checks for missing IDs, and view-binding migrations all expect R.id. I also won't wrap the lookups in a helper. The job is to restore resolution, not to restructure anything.

Edge cases come down to getting each name exactly right, because a typo here compiles only if some other layout happens to declare that ID. In that case findViewById returns null at runtime. So each ID name has to stay exactly as it is. That includes odd spellings like recylcerView in GateStuffingActivity, BillingActivity and the billing fragment, which presumably match the layout XML as written, though I should confirm that against the layouts. Each ID also needs to exist in the layout being inflated. That means the activity's content view for ordinary lookups, the dialog's own layout for dialogSpinner and dialogFilter lookups, and autocomplete_row for the nama column mapping. Everything else in these methods stays unchanged: the android.R.id.home check, R.layout, R.font.poppins, R.anim transitions and the listeners.

The same rename has to land in every file that uses R.ViewId. That includes the currency, calculator result, gate stuffing and billing screens and the billing pungutan fragment, plus any others in the project. A project-wide search for "R.ViewId" after the edit should return nothing. Menu handlers deserve a second look, since that is where an ID compare can quietly fall through instead of failing loudly.

For verification, the main test is a clean build. Beyond that, an instrumented smoke test per screen should launch each activity and assert that key views are non-null. For this screen that means the toolbar, acMerk, etImei1 and btnSimpan. It should also open the picker dialog and check that tv_title, sv_search, rv_data and btn_pilih are found. For the gate stuffing screen, selecting the help menu item should start BantuanActivity.